The borrowed-books tab in the bookshelf does not reflect what is actually on the device. Loans for the selected library are listed straight from the server response, so the shelf cannot tell which loans already have a local copy, what file or source type that copy uses, or whether the loan should be treated as downloaded. Opening or reopening a borrowed book then lacks the information it needs. Refreshes are also tied to the current shelf group rather than the chosen library. The borrowed shelf should be rebuilt for the selected library, with each loan matched against its local copy, so that opening and refreshing behave correctly.

Today `fetchBorrowedBooks` in the fragment packs the server result with `BookTools.packBorrowedBooks` and hands it to the view model. My `loadBorrowedBooks` helper already looks up each loan's local record via `db.bookDao().loadChapterCount(userId, item.libBorrowId)`, but nothing calls it. It also builds the older `BookshelfEntry` shape, which carries group fields (`bookGroupId`, `bookmarkTitle`, `groupKey` from `currentGroup`) plus due date, size and modification date, and publishes through `submitBooks`. That shape belongs to the group-based shelf, which is exactly what the collectors are moving away from.

I will make the helper build the borrowed-shelf entry type the view model's `applyMyLibraryBooks` consumes. It carries the book id, title, cover, author, borrow id, the local file name and the local source type. I compute `isLocal` once, from the local record existing and `BookLocationChecker.isLocalBook`, and use it for both `downloaded` and `hidden`. The read of `currentGroup` goes away because the entry no longer needs a group key. `applyMyLibraryBooks` puts each entry into its own `ShelfGroup`, and it runs on `Dispatchers.Main` as before. I prefer routing the fragment's fetch through this helper over extending `packBorrowedBooks`, because only the helper has the database lookup. To make that work, the fragment's `fetchBorrowedBooks`, `launchBook` and `reopenBook` become internal, so the refresh and open-dispatch collectors can call them directly.

Edge cases: when no local record exists, `localFileName` and `sourceType` fall back to empty strings and both flags are false. A local record that `isLocalBook` rejects also yields false. The due date, file size and modification date are no longer carried on borrowed entries, so I need to check whether any borrowed-tab UI still reads them. A test should feed loans with and without local copies and assert the flags, file name and source type. It should also assert that `borrowedGroups` ends up with one group per loan.